When a member links an SNS account from the settings screen, the linked profile loses the member's picture and pickup-screen choice, because the SNS account carries neither. After a successful link these should stay as they were, with only the account details changing.

In the branch for case 3 of RefundWithdrawCoroutine, once orderRepository.linkSnsAccount succeeds, the code sets snsProfile.value to the Profile2 built from the signed-in account. That object has the SNS type, id and name, but not the member's image, eti or show flag. Those came from the back end's profile load, which the home screen does. So the picture vanishes and the pickup-screen toggle unchecks right after linking. On failure the code restores the previous profile from second, and that part stays as it is.

Rather than refetching the profile, I'll use snsProfile.update to build a new Profile2 from linked. It takes image, eti and show from the current value, so a home load that lands at the same time isn't clobbered by a stale copy. The meaning of the 0 / "" arguments and the 0x0E mask in that Profile2 constructor is unclear to me, so it still needs a look. The test should check that after linking, the profile image stays "eti_coffee_01" and check_config_notification stays checked. It should also check that a later home loadProfile still replaces the image with a newer one, such as "eti_latte_10".